The agent has no way today to download a content into its cache for offline or download-and-play use. Users of the public DRMAgent API should be able to get a download manager from the agent, through getDownloadManager(), and use it to fetch contents. Any downloads still running should stop when the agent is released.

The DRMAgent interface is gaining a getDownloadManager() method that returns a DownloadManager, so DRMAgentImpl has to implement it. Right now the agent holds its listeners, a map of DRMContentImpl by URI and an HDMI receiver, and nothing that downloads. I plan to give the agent one DownloadManagerImpl from the new cache2 package, built when the agent is built and kept in a final field. Making it per agent rather than a global singleton ties its lifetime to the agent. That matters because the agent itself is process-wide and gets cleared from AgentUtils.agent in release(). The override can return the concrete DownloadManagerImpl type, which keeps the public contract unchanged and saves internal callers such as DRMContentImpl from casting.

release() is synchronized and releases every content. I want downloadManager.shutdown() to run first, before the contents are released, so that no download keeps working against a content that is already closed. It is still worth checking whether shutdown() blocks while the agent's lock is held. A test should open a local HLS origin, download it through agent.getDownloadManager(), check the cached bytes, and confirm that release() stops any download still in progress.